The duck entity still carries leftover template names. Its quack animation lives on a controller called "my_controller", and its attribute factory is named after a cube. The model's parameters are also named "cube". These names say nothing about the duck, so the code is harder to read and search. The duck's names should describe what they are, and behaviour should stay exactly the same.

In DuckEntity, registerControllers adds an action controller named "my_controller" that carries the "quack_trigger" triggerable animation. updateQuackState calls triggerAnim with that same name once quackTimer reaches 60, and the Javadoc on registerControllers warns that the two names must match. The static attribute builder is called createCubeAttributes, although it sets the duck's values: 3 health, 0.3 movement speed and tempt range 10. These names look like template leftovers. I'll rename the controller to "quack_controller" and the builder to createDuckAttributes. Because triggerAnim takes the controller name as a plain string, the compiler will not catch a mismatch, so I have to change the controller, the triggerAnim call and the Javadoc together.

Other code depends on these names. ModEntityTypes.registerAttributes calls the builder, so it must be updated or the build breaks. MobTest looks up the controller by name, and a stale string there would not fail to compile; it would just not find the controller. So the test must switch to "quack_controller". While I'm at it, I'll rename DuckModel's "cube" parameters to renderState and animatable. The tests should still show that the attributes are unchanged and that nothing is triggered after 59 ticks of being faced.